The gallery screen is fragile in three situations. On a device with no images it crashes, because it tries to show the first folder when none exists. After a rotation it can show nothing, because the folder list is read from the same cursor that was already read to the end. If the working directory is missing, clearing it fails. The gallery should open cleanly and show the right content in all three cases.

Once the cursor rows are read, the code always sets the title from folders.get(0) and attaches the image adapter. ImageGridAdapter.getCount also reads folders.get(0), so with an empty folder list both the title lookup and the first layout pass throw. I only want to set the title and attach the image grid when folders is non-empty. The folder grid and the "Gallery" title still go up either way, and the grid stays visible. I am not adding a special empty state here, only avoiding the crash.

The loader probably hands the same cursor back when the activity is recreated, for example after a rotation. The loop reads with moveToNext, so if the cursor is already past the end it finds no rows and no folders. Calling moveToPosition(-1) before the loop makes every read start before the first row. The grouping pass that builds the per-folder image lists has the same pattern and needs the same reset.

clearDirectory currently relies on an assert that listFiles returns non-null. Asserts are usually disabled at runtime, so a missing directory ends in a NullPointerException in the for loop. Returning early when files is null makes a missing directory a no-op, and the doc comment should say so.

Tests should check three things: the gallery opens with no images and no image adapter is attached; recreating the activity still lists the folders; and clearing a nonexistent directory does not throw.